Slasher still imports AnimationController from the old anim package and Batch from render. The animation classes have moved, so the enemy no longer compiles against them. It should use the relocated classes: the controller's renamed playback-rate field and its renamed completion-listener type. Its idle/attack behaviour must stay exactly as before.

Slasher references AnimationController from the anim package and Batch from render. It sets the controller's speed field to 1.0 when it first enters the idle loop. When a touch costs the player a life, it attaches an AnimationController.OnAnimFinished listener to the "atack" track. The animation classes now live in r3 and the batch in s2. On the relocated controller the playback-rate field is timeScale, and the listener type is AnimationController.AnimationListener. Until Slasher follows, it breaks the build.

I'm doing a like-for-like rename rather than adding adapters in the old packages. ChargeBoss, BossController and TikiController are moving to the same names, so keeping shims alive would only spread two vocabularies. For Slasher the work is two imports, the idle-init assignment, and the anonymous listener type. The onFinished override keeps its name because ChargeBoss overrides onFinished on AnimationListener too. I still need to check that r3's AnimationListener actually declares onFinished. BossController and TikiController override onComplete on that same type, so both methods are probably present, and a wrong one would silently stop being called. A test should confirm that after the attack animation finishes, Slasher's completion logic still runs and the idle time scale is 1.0.